When a page in the services tab shares content that has a relative route plus parameters and the user picks "复制链接" (copy link), the clipboard gets an incomplete link. The copied text should be the full, openable link, so that pasting it somewhere actually opens the shared product.

A page sends a share_content bridge message carrying shareUrl as a bare route name like "product-detail", with its parameters in a separate params object. The copy-link path probably puts shareUrl on the clipboard mostly as-is. That text means nothing outside the app. The full address needs the static web index as a base, the params as a query string, and the route as the hash fragment. The other share channels, or the code that opens these routes in the WebView, likely build the address this way already. I'd rather reuse that builder than concatenate strings again for the clipboard, so both places always produce the same link. That still needs a look.

Edge cases are a shareUrl that is already absolute, which should be left alone, and a missing or empty params object, which should give no dangling "?". The test should check two things. The callback must still answer with resultCode "100", and the clipboard text must exactly equal the base index, then ?productId=31, then #/product-detail, with the query before the fragment.